The query-status handlers in DriveWcjAnalysis take three int arguments that are named `type`, `iQueryStatus` and `iErrCode`. These names do not say what the values mean. The first one is not a type: it is the status value that goes into `getErrMsg`, the result setters and the log lines. A reader can easily mix up the first two arguments when changing the shipping or action logic. The arguments should carry names that describe their meaning, and those names should be the same in every override. Runtime behaviour, log text and the order of arguments must not change.

Every override in this class takes the same parameters: a Handler, a DriveMessage, then three ints named `type`, `iQueryStatus` and `iErrCode`. Most overrides only pass them on to super. A few use them directly. `OnHandleQueryToShipStatusFree` and `OnHandleQueryToShipTestStatusFree` pass the first int to `getErrMsg` and to `setShipResult` or `setShipTestResult`. `OnHandleQuerySelectStatusFree` and `OnHandleActionStatusFreeToQuerySlotAll` write the first int into their log line after the label "queryStatus: ". None of the overrides I am changing reads the second int; they either pass it on to super or ignore it.

The problem is that the first int is the status while the second is named as if it were the status. Someone reading `getErrMsg(type, iErrCode)` would think a command type is being passed, and someone reading the signature would look for the status in `iQueryStatus`. I will rename them by position. The first becomes `iStatus` and the second becomes `iResult`, with `iErrCode` unchanged, and I will apply these names to every override in the class so they all match. These names probably match what DriveStandAnalysis uses or should use, but that still needs a look. Java does not tie parameter names to overriding, so the base class and callers compile the same way either way.

I considered fixing only the handlers that read the arguments and leaving the pass-through overrides alone. That would leave the class with two naming schemes and the same confusion in half of it. I also considered reordering the arguments so the status comes last or first by some other rule. That would change the contract with the caller and every subclass, and it is not needed. A rename by position keeps the order exactly as it is.

The risk is swapping an argument while renaming. In every forwarding call the order must stay status, result, error code, so each `super.` call forwards `iStatus, iResult, iErrCode`. In the shipping handlers the value passed to `getErrMsg` and the result setters must still be the first int, and the codes 1 and 3 must stay on the continue and failure branches. The check for error code 85 and the `sendActionDo(..., 6, 1, 0, 0, 0, msg)` call must also stay as they are. The log strings keep their current text, including the "queryStatus: " label and the tag strings, so nothing that reads the logs sees a difference. `OnHandleQueryToActionDoStatusFree` ignores all three ints and only replays the saved action, so it only needs the new signature.

Nothing else has to change. The base class and any other subclasses are separate classes, and a rename here does not affect them. If the base class still uses the old names, aligning it would be a separate cleanup.

A test should confirm that behaviour is the same as before. For `OnHandleQueryToShipStatusFree`, it should check that the first int reaches `getErrMsg` and `setShipResult`. When `isCanContinueShip` allows it, the result code should be 1 and `sendShip` should be called. When it does not, the result code should be 3, and `sendActionDo` with action 6 and param 1 should follow only when the error code is 85. The ship-test handler needs the same checks. For each forwarding override, the test should confirm that super receives the three ints in the order given.